The background-mode settings row still holds its image-selection subscription in the older reactive wrappers (DisposableBag, Subscription, UiSchedulers). Other screens are moving onto RxJava's own disposable and scheduler types, and the shared addDisposable helper now only accepts RxJava's container and disposable types. This row therefore no longer fits the rest of the code. The row should keep its current behaviour on the RxJava types: crop results arrive on the main thread, and the subscription is collected so that recycling the view ends it.

Today BackgroundModeItem creates a DisposableBag in its constructor. When a view is bound, it listens to imageSelected, observes on UiSchedulers.mainThread(), subscribes a CropResultListener, and passes the resulting Subscription to DisposableKt.addDisposable. The comments say the bag is emptied in onViewRecycled, so ending the subscription depends on that.

The need comes from the shared helper. DisposableKt.addDisposable is being retyped to take an io.reactivex DisposableContainer and an io.reactivex Disposable. The bag and Subscription types are probably not those, so this call site has to move with it. ImageSettingsController, PreferencesFragment and WobbleWallpaper are making the same move. I don't want a converter or adapter from the old types. Each caller can simply hold a CompositeDisposable, which is a DisposableContainer, and keep the Disposable that subscribe returns. AndroidSchedulers.mainThread() keeps delivery on the main thread, which matters because CropResultListener updates this row's views.

The change is just types and imports: the field, the constructor's initialiser, the local alias, the subscription variable and the scheduler. Control flow stays as it is, including the image-set report that fires on every bind that shows a stored image. One thing to watch is how onViewRecycled empties the container. I still need to look at it. On CompositeDisposable, clear() disposes the members and leaves the container usable, but dispose() would make every later add dispose immediately. If the recycle path ends up calling dispose, rows bound after the first recycle would silently lose their crop subscription. So the recycle path has to use clear. I should also check that imageSelected.listen() really returns an RxJava Observable, since subscribe must hand back io.reactivex Disposable.

A test should bind the row and emit an image selection to confirm CropResultListener runs. It should then recycle the view, emit again and confirm nothing is delivered. Finally it should bind again after recycling and confirm that events flow once more, which guards against the container being disposed rather than cleared.